Dialogs built by Notifier put their buttons in the wrong slots. The text and listener given as negative appear as the neutral button, and the neutral ones appear as the negative button. Each option should land in the button slot its name says, so dialogs lay out and behave as callers expect.

Inside Notifier's dialog builder, when options.negativeText is not blank, the code calls setNeutralButton with the negative text and listener. When options.neutralText is not blank, it calls setNegativeButton with the neutral text and listener. The two calls are simply crossed. Both branches also fall back to a NoOpClickListener when the listener is null, and those fallbacks are crossed the same way. So a caller asking for a negative "Cancel" gets it in the neutral slot, which probably sits in a different place and may be handled differently by the platform.

The fix is to swap the builder calls in both branches, the let path and the elvis fallback alike. That keeps the null-listener handling and the blank-text guards as they are. A test should set distinct texts for negative and neutral, with and without listeners. It should then check that each text shows on the matching dialog button and that clicking it calls the right listener. Callers that may have worked around the swap still need a look.